When a PDF fails to load from a URI, a resource, a stream or a URL, the error listener receives an empty exception. The real cause is lost, so apps can't tell users or developers why loading failed. The reported error should carry the underlying failure.

Each loading path in PdfViewer wraps its FileLoader call (loadUri, loadResource, loadStream, loadUrl) in runCatching. On failure it calls errorListener?.onLoadError with a fresh Exception() that has no message and no cause. The throwable that runCatching caught, such as a network error, a missing resource or a bad stream, is dropped. Whoever gets the callback sees a bare Exception with nothing to diagnose. I want to keep the callback signature and the wrapping behaviour, but attach the caught throwable as the cause, using Exception(it), in all four places.

Passing `it` through directly is an option, but onLoadError probably expects an Exception, while runCatching yields a Throwable that could be an Error. Wrapping it avoids a cast and keeps the type contract. The listener interface and other callers of onLoadError may need a look for the same pattern. A test should force FileLoader to fail and assert that the delivered exception's cause is the original throwable.